When FOTA can't proceed because the model isn't supported or the firmware name is wrong, the screen reports the error, but the app has already dropped the BLE GATT connection to the device. The connection should only be torn down when an update will actually start.

Right now the FOTA start path logs the MAC and the GATT status, then immediately calls disConn() on the BLE service and sleeps 500ms. Only after that does it ask FotaDeviceFactory for a helper for the chip solution. If the check fails, it shows "fota not support this model or firmware name error!" and clears iSInFotaActivity. By that point the device has already been disconnected, and the user has lost the link for an update that never runs, along with half a second of blocking.

The fix is to move the disconnect and the sleep into the else branch, so they run right before startFWUpdate. I'm keeping the 500ms delay there, because the updater probably needs the GATT connection released before it connects on its own. A test should check that the error path leaves the connection status unchanged and that the success path still disconnects before the update starts.